ManufacturerOrderActivity wires its view-model event stream to OrderActivityCallbacks from app.order.callbacks. That callbacks type is being reshaped into a function-style click handler, so the activity needs to keep compiling and keep sending every order event to the same handling logic, with the callback still bound to this activity and mode 0.

Today the activity imports OrderActivityCallbacks and passes an instance, built with the activity and 0, straight to EventObserver as its handler. The callbacks class in app.order.callbacks is being turned into ClickHandlerLambda, which is probably an invokable function type and not something EventObserver accepts directly. I don't want to rename every use site, so I alias ClickHandlerLambda as OrderActivityCallbacks on import. Then I hand EventObserver a trailing lambda that builds the handler and calls it with the incoming event.

One thing differs from before. The handler object is now created again on every event instead of once, so it must stay stateless, or cheap, for this to be correct. That still needs a look in ClickHandlerLambda. Other users of OrderActivityCallbacks and EventObserver's constructor signature also need checking for the new shape. A test should confirm that each emitted event reaches the handler exactly once, with the activity and 0 passed through.